The parameters of FullDateTimePeriod use one-letter names: `h` in `initialise`, `c` in `typeId(Class<?>)`, and `a` in the four setters for start, end, start-exclusive and end-inclusive. These names say nothing in IDE hints or generated docs, and they do not match the more descriptive names being adopted across the related model classes. Please rename them to meaningful names and keep the Javadoc `@param` tags in step. Behaviour and public signatures must not change, apart from the parameter names.

Right now `initialise(Helper h)` assigns the static `helper` field directly, because `h` does not shadow it. `typeId(Class<?> c)` ignores its argument and returns `typeId()`. Each setter, for example `setStart(long a)`, stores the value in the backing field (`_start`, `_end`, `_startExclusive`, `_endInclusive`) and clears the matching `...Null` flag. The code works. The only problem is that the names are opaque, and they no longer fit the wider effort to replace cryptic locals such as `ob`, `b`, `s1` and `mError` with names that say what the value is.

I want to call the helper parameter `helper` because that is exactly what it is. That name shadows the static field, so the assignment has to be qualified as `FullDateTimePeriod.helper = helper`. Without the qualifier the parameter would just be assigned to itself and the field would never be set. That is the one real trap in this rename. I could pick some other name and skip the qualifier, but matching the field name is the usual idiom. I will name the `typeId` argument `invokerClass` so it matches its Javadoc text, and every setter argument `value`. The `@param` tags need to change along with the names, or the doc tool will warn about them.

Java does not expose parameter names through the ABI, so callers need no changes. A useful test would check that after `initialise` is called, the static helper is the instance that was passed in, which is the case the shadowing could break. It should also check that each setter stores its value and clears its null flag.